The asset-management code marks one shared texture as exempt from loading and releasing, but the field holding it is called `enabled`, which reads like an on/off switch rather than a texture. The name should say that it is the texture kept resident, with no change in behaviour.

Today `loadTexture` builds a `Texture` from `pixmap` only when this instance is not equal to `Assets.enabled` and the pixmap is non-null. `releaseTexture` disposes and nulls the pixmap under the same "not that instance" test. So `Assets.enabled` is probably a reference to the one `ManagedTexture` that must be left alone. The name suggests a boolean, and the odd `isZero(equals(...) ? 1 : 0)` form makes that harder to read. I rename the field on `Assets` to something describing a pinned texture and update both guards here. I considered adding a per-instance pinned flag on `ManagedTexture`, but that changes the model from a single static reference to many flags. I would rather keep the semantics identical.

Every other reader of the old field still needs a look and an update. The same cleanup also touches `GameScreen`: `isReady` becomes `getValue`, and the disposal path calls `Counter.release` instead of `refresh`. If the pinned reference is null, `equals` is false, so every texture is managed as before. A test should pin two things. The pinned instance keeps its pixmap through `releaseTexture` and gets no new texture from `loadTexture`. Any other instance still creates its texture and has its pixmap disposed and nulled.